When a month's bill contains two or more consumption records that all have a zero amount, opening that month's statistics crashes the app while the pie chart is being drawn. The app should instead show the month normally: the per-type breakdown with 0.00 amounts, and a chart that renders without error. Free or zero-cost transactions are real, so this state can happen.

SumPieChart turns each value into an angle in valueToDegree by multiplying it by 360 and dividing by totalValue to two decimals. The existing comment already admits the problem: when the total is zero and there are two or more items, BigDecimal.divide throws ArithmeticException. A month whose consumption entries are all zero cents produces exactly that state. I'll make valueToDegree return 0 when totalValue.signum() is zero, so every slice except the last gets no angle, and the chart still draws rather than dividing. Guarding at the single point where the division happens is narrower than filtering zero months out upstream, and it keeps the month visible in the statistics. I'll also call invalidate() next to requestLayout() when values are set, so a chart whose values change gets redrawn. requestLayout alone doesn't promise a fresh draw.

The test in BillTest inserts two deals for 2024-11 with Cents "0", one for each TypeNum. It logs in, opens 账单, picks 2024-11, and waits for DealStatistics to show "消费2 | 0.00". Then it finds R.id.deal_statistics_chart_pie and draws it onto a bitmap-backed Canvas. That forces onDraw to run, which a screen-text check alone would not do. Two types are needed because a single item probably never reaches the failing division.